The notification service, like its sibling services for forum, help and media, declares its return types and stream operators with names such as rx.c_2, rx.c.e_2 and .d, and imports JsonElement from com.google.renamedgson. These names are unclear and probably don't match the RxJava and Gson libraries the project builds against. That likely keeps the module from compiling and leaves callers with types they cannot use. The services should expose ordinary RxJava observables and standard Gson types, with the same requests, payloads and response handling as today.

Each public method in NotificationService (getNotifications, cleanNotification, getSubscribedNotifications, updateSubscribedNotification) calls a NotificationApi method. It chains .d(...) on the result with an anonymous rx.c.e_2 whose call(Object) casts the item to SBResponse and passes it to a typed parseResponse helper, which delegates to handleResponse. The declared return type is rx.c_2<...>, and JsonElement comes from com.google.renamedgson. None of these names is one the code can rely on resolving. So the fix is to name the real types: rx.Observable for the stream, rx.functions.Func1 for the function object, and com.google.gson.JsonElement.

The operator matters. parseResponse returns whatever handleResponse returns, and its declared return type here becomes an Observable of the payload, so the step that feeds it has to flatten. That makes flatMap the right reading of .d, not map. MediaService has a second step that takes the JsonElement and calls toMediaToken, which produces a plain value. There the following operator becomes map. I want to keep that distinction straight across files, because swapping them would give nested observables or type mismatches at the callers.

I am deliberately leaving the anonymous classes raw. They stay as a raw Func1 with call(Object) and an explicit (SBResponse) cast, with the typed parseResponse helper kept. I could make each one a fully parameterised Func1 and drop the cast, which would be cleaner. But that widens the change across every service and risks signature mismatches with handleResponse's generics, which I would still need to check in BaseService. A straight rename keeps the behaviour identical. The known edge case stays as it is: an emitted item that isn't an SBResponse throws ClassCastException inside call. For updateSubscribedNotification, the request body is unchanged. It is a HashMap with exactly the keys notification_id and subscribed, where subscribed is an autoboxed Boolean rather than a string, and the key order is not fixed.

The same treatment has to go through the other services in this package. ForumService, HelpService and MediaService all use the same pattern, and ForumService and MediaService the same renamedgson imports. MediaService also imports Gson and GsonBuilder from that package. HelpService's HelpCategory and HelpDetail imports move to com.solvilix.reader.model, which I should confirm exists with matching fields. Callers that subscribe to these methods probably reference the old return type too and will need checking. So will BaseService.handleResponse, whose return type must line up with rx.Observable.

A test should mock NotificationApi to return an Observable of an SBResponse and assert that each service method emits exactly the payload handleResponse yields, for both the List<Notification> and the JsonElement cases. It should also capture the map sent by updateSubscribedNotification and check its two keys and the Boolean type of subscribed. For MediaService, it should check that the JsonElement is turned into a MediaToken.